The user-saving code in UserActivity spells out the full okhttp3 package name for the response body type in every declaration of the save call and its callback. That makes the block noisy and unlike the rest of the code. It should read cleanly with the plain type name, and the save behaviour must stay exactly as it is.

Today the save flow creates the ApiService through ServiceGenerator and calls simpanUser(registerUser). It then queues the call with a Callback whose onResponse and onFailure both name okhttp3.ResponseBody in full. On success the fields are cleared and the list is reloaded. On failure it shows the toast, hides the progress bar and shows the form again. None of that logic needs to change. This is purely about how the type is written. It belongs with the other readability passes I am doing, such as renaming the loop variable to entry, the interceptor to loggingInterceptor, and the Intent parameter in tutupSplashActivity.

Writing the short name only works if the file imports okhttp3.ResponseBody. I still need to check whether that import is already there and add it if not. I also need to confirm nothing else in this file imports or declares a different class called ResponseBody. If something does, the short name would either fail to compile or quietly bind to the wrong type, and the fully qualified form would have to stay. A test only needs to show the file compiles and that saving a user still clears the fields on success and restores the form on failure.